The post-login fingerprint offer and the biometric prompt's error handling in LoginHandler compare against raw magic numbers (255, 0, 13). These are hard to read and fragile. Replace them with the AndroidX biometric library's named constants. Login behavior must stay unchanged, and the intent should be obvious to readers.

Right now the login handler calls biometricManager.canAuthenticate(255) and compares the result with 0 to decide whether to skip offering fingerprint login. Later, onAuthenticationError checks errorCode == 13, and only a comment says this means the negative button. The numbers mirror the library's values, but a reader has to know them by heart. The bare 255 also hides which authenticator class is being asked about. I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK, BiometricManager.BIOMETRIC_SUCCESS and BiometricPrompt.ERROR_NEGATIVE_BUTTON, and drop the comment because the constant says it.

For the canAuthenticate argument, I believe BIOMETRIC_WEAK is 255 in the library, so this should be a rename. I still need to confirm that value for the androidx.biometric version the project uses, along with its API-level behavior. The condition that checks the preference and matches the username stays the same. The authenticator type passed when building the prompt probably needs to agree, so I'll check for other hardcoded biometric codes elsewhere. A test should show that an unavailable biometric leads straight to fetchUserInfo, and that the negative button does too, while other errors show the dialog.